Work experience entries with an empty or missing end date break the actor profile page. Instead of showing the job as ongoing, the entry is cut off partway and its HTML is left unclosed, which can upset the layout of everything after it. Such entries should read "start – Present", like "Till Date" entries do. An end date that truly cannot be read should still leave the surrounding markup well formed.

Today the loop reads getToDate() into tillDate and calls tillDate.equals("Till Date") straight away. A null end date throws a NullPointerException there, and an empty string reaches mSimpleDateFormat.parse and fails. Both exceptions land in the catch block, which only prints the stack trace. By then the row's opening markup has probably already been appended to StrexpDetail, but the date text, the closing tags and the company and role block have not. The later `tillDate != null` guard never helps, because a null has already thrown. I want null and "" handled the same way as "Till Date": skip the parse and print mDateFrom followed by "Present". So the parse guard checks null and empty first, and the print step gains an else branch for null.

I could map null or empty to "Till Date" once, when the model is loaded. But the sibling formats (1, 4, 8 and 9) are being fixed in the same inline way, so I'm keeping each template's own checks and keeping them consistent. For a real parse failure, the catch appends "</p></div></div>" so the opened row is closed. I'm assuming the opening markup matches those tags, and that still needs a check against what the loop opens before the try. A whitespace-only end date still goes to the parser and the catch. Tests should cover null, "", "Till Date", a valid dd-MM-yyyy date and a malformed one, and confirm the output HTML stays balanced in every case.